The binding class for the text_button_row layout looks up its views through a `viewutil.ViewFinder` helper, while the other generated bindings use the standard view binding lookup. It should use the same standard lookup, so it builds with the rest of the project's bindings. A missing row view should also end up in the class's existing missing-ID handling, the same way it does for the other layouts.

Today `TextButtonRowBinding.bind` gets `rowContent`, `rowButton`, `rowDate` and `rowExpiry` by calling `ViewFinder.findRequiredView`. After each call it checks for null and breaks out of the `missingId` block. Because of the helper's name, it is unclear whether it ever returns null, or whether it fails in its own way before those checks run. The other bindings, such as `SwitchToolbarBinding`, already call `ViewBindings.findChildViewById`. That method returns null for an absent child, which is exactly what the null-check-and-break pattern expects. So I will switch the import to `androidx.viewbinding.ViewBindings` and replace the four lookups. The local names (`labelText`, `actionButton`, `startText`, `endText`) and the ID order stay as they are.

I am not rewriting the class around plain `findViewById`. Keeping the same call the sibling bindings use means every binding behaves the same and the missing-ID path stays the single place that handles failures. I still need to check whether anything else imports `viewutil.ViewFinder` before deciding if that helper can go. A test should inflate text_button_row and confirm that all four fields are bound. It should also bind a layout that lacks one of the IDs and confirm that the failure comes from the `missingId` path and names that ID.